The test Javadoc comments begin with job codes such as "J17:" or "J17 rule:". These labels point to a numbering that nobody reading the tests can look up, so they confuse more than they help. The comments should describe each test's behaviour on its own terms, without the codes.

In InboxActivityTest, the Javadoc of the two-page inbox test begins with "J17:", the empty-inbox test does the same, and the unreadable-first-reply test begins with "J17 rule:". The sentences themselves are clear. Only the prefix refers to outside numbering, which a reader cannot resolve. The same habit runs through the other test classes, so I am cleaning all of them together so that none keep a stray code.

For this file, I drop "J17:" and capitalise the sentence that follows ("A user without items…"). I turn "J17 rule:" into "Rule:" to keep the usual pattern that separates a test of a single rule from a walkthrough. Where a code doubles as the only context, I replace it with a short phrase rather than just deleting it. An example elsewhere is "J14 mute / unmute, J26", which becomes "mute / unmute, muted list". This is comment-only, so test behaviour stays the same. The only check is that the sources still compile and read naturally.